The group settings screen sends the push toggle with the opposite meaning from the public account's page: here status 1 means "turn push off". The server should get one meaning everywhere, 1 for on and 0 for off, so a manager's mute is stored correctly.

Today, when the group's push is on, the code sends status 1, meaning "turn off". Otherwise it sends 0. It then hands PushToggleCallback the value 1 - status as the new push state. The request's own doc comment describes the same inverted meaning. The public account's page sends the push state it wants, with 1 meaning on. So the two screens send opposite values for the same request, and one of them ends up wrong. I will make status the wanted state: 0 when push is currently enabled, 1 otherwise. The callback then takes status directly, which removes the 1 - status inversion. The callback still changes the local flag, the cache and the icon only on success. I will also update the TogglePushRequest comment to say 1 opens push and 0 closes it.

While I am in this screen, I will move the dissolve button's handler from the dissolveGroupListener field to its own DisbandClickListener class, given the activity. This follows the pattern PushToggleCallback already uses. The button still appears only for a type-2 group whose manager is me.

The test should run against the real server rather than canned answers. A manager turns push off and the server should store it as off. The settings screen should show push off again after the next fetch of the conversations. Dissolving the group should also be stored.